The appointment records screen ("预约记录") depends on helpers and library classes referenced by short, unclear names: the time picker builder, listener and view, the JSON parameter object, and the event bus register and unregister calls. It also uses a RecyclerView helper from a package the rest of the app is moving away from. Sibling activities are switching to the app's RecyclerViewHelper and to plainly named Gson, EventBus and pickerview classes. This screen should do the same so it builds against the shared helpers and stays readable, with no change in behaviour.

Today AllAppointmentActivity keeps its picker as a field of type c_2 and builds it through b_2 with a g_2 callback. It builds request parameters with m() and registers and unregisters with the event bus through j.b.a.c_2.c().p(this) and .r(this). It wires its list with RecyclerViewHelper.attach(...).linear().bind(adapter), taken from app.common.core.util. None of these names says what it is, which makes the screen hard to follow. The other activities moving together, ReturnedFactoryOrderDetialActivity, ReturnedFactoryActivity and BuyCardvoucherDetailsActivity, are switching to app.util.RecyclerViewHelper with the with(...).linear().setAdapter(...) chain. This screen should follow the same pattern.

My plan is a direct swap and nothing more. The picker field becomes TimePickerView, and the builder becomes TimePickerBuilder with an OnTimeSelectListener lambda. The body of that lambda stays the same: it formats the date with DateUtils.formatDate, writes it into tv_date, and keeps the qualified assignment to the selectedDate property. The parameter object in load() becomes a Gson JsonObject. Registration in initView2 becomes EventBus.getDefault().register(this), and onDestroy gets the matching unregister(this), so the register and unregister calls stay paired. I am not rewriting the picker configuration, the 2018 to 2029 date range, or the request flow. Those are out of scope, and leaving them alone keeps the edit reviewable next to its siblings.

One thing still needs a look. In load(), the parameter is still populated with param.l("appointmentTime", selectedDate). ReturnedFactoryActivity calls addProperty on its JsonObject, so I need to confirm that l exists and does the same thing on the new type before I trust this call. The same goes for whatever request and subscribe calls follow in load() and the rest of the file that I am not touching. The class keeps its @Subscribe handler with ThreadMode, so it must still be registered with the same bus instance the senders post to. A mismatch there would silently drop events rather than fail at compile time.

For verification, the screen should open and list appointments through the linear RecyclerView. Picking a date should update tv_date and reload with that date as appointmentTime. Tapping an item should still go through the ItemSelectCallback. An event posted while the screen is open should reach the subscriber, and after onDestroy it should no longer arrive. The best place to check all of this is a compile-and-smoke pass over this screen together with the three sibling activities.